The data-binding implementations pick which variable to set by comparing against hard-coded integers such as 22 and 28. If the generated variable IDs shift, for example because a variable is added or renamed, these bindings quietly ignore `page` and `viewModel`. They need to match the real IDs no matter how they are numbered.

In FragmentTabHomeBindingImpl, setVariable routes `setPage` and `setViewModel` by comparing variableId against the literals 22 and 28. Those numbers only line up with the generated BR ids by coincidence. Once BR is regenerated with another ordering, the comparisons miss, setVariable returns false, and the HomeTabActivity and HomeTabViewModel never get bound. Nothing reports it; the screen just stays unbound. The fix is to compare against BR.page and BR.viewModel. That means importing the app's BR class, because this file does not reference it yet.

The same literals are spread across many binding impls in both Java and Kotlin, and in more than one app package: 22 for page, 28 for viewModel, 17 for onItemClickListener. Every one of them gets the same treatment, some importing the BR from their own package. The stale comment in the ledger detail binding that names 22 and 28 probably needs updating too. A test should call setVariable with BR.page and BR.viewModel and check that the fields are set and true is returned. It should also check that an unknown id returns false.